StoreDatabase_Impl refers to Room and SQLite support types and methods by single-letter or unclear names (`r`, `g`, `H0`, `F`, `K0`, `S0`) instead of the names the public androidx API uses. That makes the database class hard to read and review, and probably stops it building against the published libraries. The class should use the real API names throughout, in line with the other database implementations in this package. Behaviour must not change: the same tables tracked and cleared in the same order, the same transaction, checkpoint and VACUUM handling.

Today StoreDatabase_Impl imports `androidx.room.r` and `androidx.sqlite.db.g` and calls methods named `H0`, `F`, `K0` and `S0`. It is unclear what these stand for, but how they are used makes their roles plain. `createInvalidationTracker` builds an `r` from the database, two empty maps and the full table list, so `r` plays the InvalidationTracker role. `clearAllTables` gets a `g` from the open helper, runs every `DELETE FROM` through `F`, runs the checkpoint pragma through `K0` and closes the result as a cursor, and uses `S0` as the guard before VACUUM. Those match getWritableDatabase, execSQL, query and inTransaction on SupportSQLiteDatabase.

The need is simple. Nobody can check this code against the Room documentation while it uses names that do not exist there, and it probably does not compile against the real androidx artifacts. Cart, Notification and Payment database impls are moving to the same public names in the same way, and this file should match them.

I am renaming in place and not regenerating or restructuring the class. The table list in the tracker and the DELETE sequence must stay exactly as they are, in the same order. The comments already warn that a table has to appear in both places, and I want to keep that pairing easy to compare. For the same reason I keep the transaction shape unchanged: beginTransaction, all deletes, setTransactionSuccessful, then endTransaction in finally. I also leave the checkpoint and VACUUM in the finally block, so they still run after a DELETE throws and the transaction rolls back.

The edge case that matters most is the VACUUM guard. It has to stay a negated `inTransaction()` check, because VACUUM cannot run inside a transaction. When clearAllTables is called from within an outer transaction, the VACUUM is skipped and the freed pages stay in the file. If `S0` were mapped to anything other than inTransaction, that behaviour would change without any visible sign, so I need to confirm the mapping and not just assume it. The checkpoint still goes through `query` with its cursor closed at once. execSQL would not fit here, because the pragma returns a row.

Other parts of StoreDatabase_Impl that sit outside these hunks still need a look, probably the open helper creation, createAllTables and dropAllTables, and the DAO getters. Any of them that still uses the short names, such as `z` or `h` for RoomOpenHelper and SupportSQLiteOpenHelper, or `androidx.room.h` for DatabaseConfiguration, should get the same treatment the Notification and Payment impls receive. I also need to check for `import androidx.room.r` or `.g` references elsewhere in the module.

For tests, the first requirement is that the module compiles against the real Room and sqlite artifacts. Beyond that, a test should fill a few tables, including the first and last in the list (`store` and `popular_picks_product`), call clearAllTables off the main thread, and assert that every table is empty. It should also confirm that an observer on one of those tables is notified. A second test should call clearAllTables inside an outer transaction and confirm it completes without a VACUUM error. It would also help to pin that the tracker's table list and the DELETE list contain the same names.